Our custom views pull their styleable attribute arrays from several unrelated holder classes in different packages: lib.base.res, common.view.attrs, common.res.values, lib.photo.editor, lib.ui.res, attrs and resource. We want every view, including ButtonProgressView, to use one shared source so the attribute wiring is consistent and easy to find.

ButtonProgressView inflates layout_download and reads its attributes with obtainStyledAttributes, passing AppStyleable.ButtonProgressView from lib.base.res. It then reads entries by raw index: 6 for the radius, 0 for the default background colour, 4 for the loading background colour. The other views do the same with their own holder class. SquareImageView and SquareFrameLayout use an AppStyleable from common.view.attrs, and SettingTextView one from common.res.values. RoundImageView uses Styleable, and a few views already use a StyleableAttrs in attrs or resource. The scattered holders are the problem. I am adding one final class, StyleableAttrs, in a styleable package. It maps each view's array to the matching R.styleable entry, for example button_progress_view, and its constructor is private.

In this file only the import, the obtainStyledAttributes argument and the comment about index order change. The indices and defaults stay as they are: -1 for white and -16776961 for blue. Index reads only stay correct if button_progress_view declares its attributes in the same order the old array did, so the declaration order still needs checking. A test should inflate the view with known attribute values and assert the radius and colours it reads.